The base dialog still calls ButterKnife and Lottie through their unclear single-letter entry points (ButterKnife.a, animation.a()). The view-binding setup and the animation teardown on dismissal should use the libraries' public, readable API, matching the other base classes, so they compile and stay maintainable.

Right now BaseDialog inflates its ViewBinding by reflection, sets the content view, then reads an unused LinkedHashMap from ButterKnife.a and calls ButterKnife.a(decorView, this) to bind. When the dialog tears down, it calls a() on every collected LottieAnimationView. The a names are unclear and do not match the documented library surface. The activity and fragment-dialog base classes are moving to ButterKnife.bind(target, view) and cancelAnimation() at the same time, so the dialog should do the same. The one-letter calls should not be left as they are.

I call ButterKnife.bind(this, getWindow().getDecorView()). The argument order flips here, with the target first and then the source view. I drop the dead bindings map and its LinkedHashMap import. The reflective inflate stays inside the existing try/catch, and the bind call stays after setContentView so the views exist. The null and empty check on animations stays as it is. A test should check that annotated views are bound after construction and that running animations stop when the dialog is dismissed.